The FragmentIndexCommodity view injector, like the other fragment injectors, takes a finder typed as butterknife.c and calls its a method. Those names are unclear and probably don't match the ButterKnife library the app builds against, so the commodity and index lists may never bind. The injectors should use ButterKnife's own finder API.

Today inject receives a butterknife.c finder and looks up R.id.lv_commodity and R.id.lv_index through finder.a. It casts each result to ListView and stores it in mListViewCommodity and mListViewIndex, which onCreateView uses right afterwards. I can't tell what butterknife.c or a refer to. ButterKnife's documented surface is ButterKnife.Finder with findById, and its inject entry point probably resolves the injector method by a parameter type of Finder. With the wrong type the lookup or linking likely fails. So I'll retype the parameter to butterknife.ButterKnife.Finder and call findById. A small adapter class named c would keep the unclear name alive and add nothing.

The ListView casts stay as they are, so a layout with a different widget under either id still fails at the cast. What findById does when an id is missing needs a look. The same edit goes into the other fragment injectors, such as FragmentForex, FragmentOrders and FragmentTrades, and any remaining ones. A test should inject into a view holding both ids and check that both fields are set.